Links tapped on the scan result page misbehave in several ways. An sms or smsto link without trailing separators, or with no message at all, is not parsed right. A vcard without a final semicolon loses its last field, and the fields of a previous card can carry over into the next. A link with a stray percent sign breaks decoding. With no store app installed, a market link crashes the screen. The result page should handle all of these cleanly, behave the same whichever way the WebView reports a link, and the tests should show it.

The result screen routes every link through ResultWebViewClient.shouldOverrideUrlLoading. That method decodes the URL with URLDecoder and hands store, pdf and apk links to an ACTION_VIEW intent. It sends qr.do and the other result pages back into the screen, and turns sms, mailto, vcard and similar schemes into the matching intents. The test helper follow only uses the plain string overload. The WebView on current devices calls the WebResourceRequest overload, so the tests never touch the path the device actually takes.

The faults I see come from fragile string handling. The smsto branch looks for a colon after the number. When there is none, indexOf gives -1 and the substrings after it go wrong, so "smsto:010" without the trailing colon fails. In that case I treat the end of the string as the end of the number. parseVCard finds each field by searching for the next ";". A card like "N:Lee;TEL:0109999" therefore loses its last field, so I append a semicolon when one is missing. The fields are also members that are never cleared, so I reset them all at the top of each parse. I will also pass the address and organization on to the contact intent, since they are parsed and then dropped. URLDecoder throws IllegalArgumentException on a bad escape such as "100%". I catch that and keep the raw URL rather than let the exception escape. For the pages I load or store, such as resultUrl and the loadUrl calls, I use the raw url and not the decoded one, so the request goes out the way the page wrote it. The store intent can throw ActivityNotFoundException, so I catch it and still return true. OtherWebViewActivity has the same decode and store code, and it needs the same two catches.

In the test, I change follow so it first calls the WebResourceRequest overload, then the string one, and checks that both start the same intent, compared by toUri(0) with nulls allowed. The default WebViewClient probably forwards the request overload to the string one, but I still need to confirm that ResultWebViewClient does not override it differently. Building a real WebResourceRequest is awkward, so I use a java.lang.reflect.Proxy whose handler returns Uri.parse(link). That only works for getUrl. Any call to isForMainFrame or getRequestHeaders would fail with a cast error, which is acceptable as long as the client only reads the URL.

I widen the sms loop to cover the bare forms: with and without trailing separators, and with no body. Each should give data "smsto:010". The body is "hi" when the string is longer than 9 characters and empty for "sms:010" and "smsto:010". This works because only the bodied forms pass that length.

For vcard, after the Kim card I follow "vcard:N:Lee;TEL:0109999", confirm the dialog, and check that SECONDARY_PHONE is 0109999. That covers the missing final semicolon. For "https://a.example/100%", both overloads should return false. The catch keeps decoding from failing, and the URL should fall through to the default, though I need to check that no later branch matches it.

Last, I call checkActivities(true) on the application so that unresolved intents throw. Then a market link must still be taken, with nothing started, so follow returns null from both overloads. The qr.do assertions should keep passing: with no escapes in the URL, the raw and decoded forms are the same.